Several screens are littered with redundant casts, for example on each entry read from the country list in the country code picker. They make simple lookups hard to read. The code should read cleanly and behave exactly as it does today.

In `CountryCodeActivity`, the letter-index handler loops over `countryLists`. It compares the tapped `letter` with the first character of each country name and asks `adapter.getPositionForLetter` for a position. It casts every `countryLists.get(i)` to `CountryData.CountryInfo`, and the matching one a second time. If the list is declared with that element type, which it probably is, the casts add nothing, and I can simply drop them. That only works if the declaration really carries the generic type, so I need to confirm that first. Otherwise the call to `getCountry()` will not compile.

Behaviour stays the same. `charAt(0)` still assumes a non-empty name, the first match still ends the search even when the position is -1, and the scroll still goes to offset 0. The same cleanup applies to the `setListener((...) null)` calls in the fragments. One comment there says the cast picks an overload. So I still need to check that each manager exposes only one `setListener`, or a bare `null` becomes ambiguous. The only test needed is that the project compiles and tapping a letter scrolls as before.